The Chip subclass keeps its stored checked-state listener in a public field called `m`. Both that field and ChipCheckListener, which forwards changes to it, are hard to follow because of the name. The field should have a name that says what it holds, and the doc comments should agree.

Right now Chip overrides setOnCheckedChangeListener so it only stores the listener in its public field `m`. ChipCheckListener holds a chip. In onCheckedChanged it reads `chip.m` and passes the compound button and the boolean on when the field is non-null. The behaviour is fine. The problem is the one-letter name, which tells a reader nothing and forces the class comments to speak of "the chip's m field". Renaming it to onCheckedChangeListener makes the forwarding obvious. That name matches the listener type and the setter.

This is a pure rename. The null check and the forwarding stay exactly as they are, so a null field still means nothing happens. The field stays public, so every other reader or writer of `Chip.m` still needs a look and an update in the same pass, or the build breaks. The doc comments in both classes need the new name too. A test should set a listener on the chip, toggle its checked state, and confirm the listener gets the same button and value. It should also confirm that toggling with no listener set does not throw.